When a recipe list row is recycled for a different recipe while the thumbnail for its earlier recipe is still loading, the late result overwrites the row. The row then shows the wrong picture for the recipe it now holds. The same happens in the offers list. A row that has been rebound should keep the thumbnail of the item it now shows, and a load that arrives late for an earlier item should leave it alone. Wrong pictures next to recipe names confuse users, and they make favourites and notepad entries look unreliable.

Right now `ImageDisplayer.run` checks only whether the `ImageView` behind its soft reference still exists. If it does, it clears any animation and sets the bitmap, whatever item the view is bound to by then. List adapters recycle row views, so a row bound first to recipe 504 and then to another recipe can still get 504's bitmap when that decode finishes late. The adapters probably tag the thumbnail view with the cache key of the item they bind, so the displayer can compare its own `cacheKey` with the view's tag. When the tag is set and differs, it should only log and not touch the view. An untagged view keeps today's behaviour, so callers that never tag stay as they are. I prefer this guard in the displayer over cancelling pending loads in each adapter, because every list goes through the displayer and cancelling would need bookkeeping per row.

The adapters still need a look. Each one has to set the tag on every bind, including binds served from the cache. Otherwise the guard either misses a stale row or blocks a legitimate load.

The recipes test should pin this down. Take the first visible row, rebind it through `getAdapter().getView(1, …)` to the second recipe, and record the drawable shown. Then run an `ImageDisplayer` by hand with a one-pixel bitmap and key "504", and assert with `assertSame` that the drawable has not changed. The offers test does the same check with key "2001", so both lists are covered.